On the classified goods list, pulling up to load more fails badly when the network request fails. The page number has already moved forward, so the next load-more skips a page of results. Today the list request's failure never reaches the presenter at all, so nothing can correct it. Separately, when a non-logged-in user confirms a spec choice, the progress indicator is never dismissed. A failed load-more should leave paging where it was, so retrying fetches the same page, and the progress should always clear.

In the presenter, onLoadMore increments page before calling onUrlRefresh, and onDataFinished steps page back only when a later page comes back empty. onError only calls view.removeProgress. The listener in the interactor has no onError override, so a failed goodsList request gets ApiListener's default handling and the presenter never hears about it. A failure therefore leaves page advanced, and the next load-more asks for the page after the one that never loaded. I'm adding an onError override there that calls super and then forwards to listener.onError.

I can't just decrement page in onError. onError is probably shared with other requests this presenter makes, like the add-to-cart flow, and a plain refresh on page 1 can fail too. So I'll track a loadingMore flag. onLoadMore sets it, onDataFinished clears it, and onError rolls page back only while the flag is set. The page > 1 guard keeps page from ever going below 1. Clearing the flag on both outcomes means a later unrelated error can't roll paging back a second time. While here, the spec-confirm path does nothing when LoginStatus.isLogin() is false, so the progress it shows stays up. I'll call view.removeProgress in that branch.

A test should cover several cases. A failed load-more from page 1 should return page to 1, so the retry requests page 2 again. An error after a successful load-more should leave page alone. An error on an initial page-1 refresh should leave page at 1. Confirming a spec while logged out should dismiss the progress.